The floating-window player callbacks are hard to read. Parameters have meaningless names like paramPlayFloatingWindowView. The API level check is a bare 17. The static hook that switches the view into play mode is called "start preparing", though it enters play mode. Clean this up without changing behaviour.

In onPrepared, FloatingWindowPreparedListener compares Build.VERSION.SDK_INT against a literal 17. Only on older devices does it call PlayFloatingWindowView.startPreparingFor(view). The private method behind that call first runs loadingState.setStatePlayMode(), then refreshes progress. So the name "preparing" misleads, because actual preparation is signalled elsewhere, in the play listener's onPreparing. I'm renaming the static entry to enterPlayMode and the private one to enterPlayModeImp. I also want the constructor parameter called view, assigned through this.view, and the player argument called player. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The strict less-than stays, so the split with FloatingWindowInfoListener is unchanged. That listener handles JELLY_BEAN_MR1 and above on info codes 3 or 10002.

Every caller of the old static name has to move with the rename, at least this listener and the info listener. I still need to search the project for any others. Behaviour should be identical. A test could check that play mode is entered exactly once, from onPrepared below API 17 and from onInfo at 17 and above.